ShiftTradeFilters_Factory cannot be constructed or obtained. It has a provider field but no way to set it, and there is no static factory method like the other factories have. That leaves ShiftTradeFilters unwireable through dependency injection. Give it the same construction entry points as the rest.

Today ShiftTradeFilters_Factory holds a raw Provider field, authManagerProvider, and a get() that casts the provider's result to AuthManager before calling newInstance. Nothing ever assigns that field, and there is no static create method. Component code following the usual Dagger pattern calls ShiftTradeFilters_Factory.create(provider), so that code probably cannot compile against this class. Even if an instance existed, get() would hit a null provider. The sibling factories either already have or are gaining a constructor that stores the provider and a static create that wraps it, so I'm following that shape here.

I'm keeping the parameter type raw, matching the existing field and the unchecked cast, rather than tightening it to Provider<AuthManager>. That stays consistent with how get() already works in this file. The cast comment still holds: a provider yielding anything other than an AuthManager fails at get(). A test should check that create(provider).get() returns a ShiftTradeFilters built from the provider's AuthManager.